The FCM listener service is tied to opaque names: it implements an interface called b_2, gets its component from an unclear i_2 through a method called c(), and logs through DebugLog. It stores incoming news by casting the repository's netApi to a ListStore, which throws if that object is anything else. The service should get its component through Hilt's standard service component path, like the rest of the app, and write news items through the repository's list store without the cast. That makes the service readable and keeps it working as the injection graph changes.

Right now FcmListenerService implements b_2 and overrides c(). That method lazily creates an i_2 under double-checked locking on lock2 and returns whatever that object's c() gives back. injectDependencies casts that result to FcmListenerServiceInjector and then to ServiceComponent, reads applicationComponent from it, and builds UnreadNewsCounter around a MigrationSource. It uses ApplicationComponent.appConfig and systemRepositoryProvider for that. None of these names says what it does, so nobody can tell whether the service is really inside the Hilt graph.

The component manager in app.di is already shaped like Hilt's ServiceComponentManager: it overrides generatedComponent() and throws IllegalStateException when the Application does not implement GeneratedComponentManager. Its body is still ad hoc, though. It resolves the application component by hand, pokes the service into an unclear helper, and builds the service component directly. I want it to use the real entry point instead: EntryPoints.get with ServiceComponentBuilderEntryPoint, then serviceComponentBuilder().service(service).build(). For that to work, ApplicationComponent has to implement ServiceComponentManager.ServiceComponentBuilderEntryPoint and return a builder whose build() creates the service component. That component needs its own class in injection. It implements FcmListenerServiceInjector, Hilt's ServiceComponent and GeneratedComponent, and it holds the application component, so the double cast in injectDependencies keeps working.

I could add a dedicated entry point just for this service. I'd rather follow the standard builder path, because Hilt already defines it and ApplicationComponent already handles activity-retained components the same way. On the service side, it implements dagger.hilt.internal.GeneratedComponentManager<Any>. Its override becomes generatedComponent(), the field is typed as ServiceComponentManager, and the lazy creation keeps the same double-checked locking. Alongside this I switch to the clearer names the rest of the code now uses. MigrationSource becomes UnreadStateSource, built from createSettingsStore and repositoryProvider. Logging goes through AppLogger, and the badge, news-feed and auth sync helpers become extension calls from app.coroutine.

The insert changes the most. Today, casting netApi to ListStore throws ClassCastException for any other implementation. I want the repository's listStore.store.writeBlocking(obd) instead. This is a blocking write on whatever thread handleIntent runs on, as the insert is today. The two refreshes still launch in separate IO scopes that are not tied to the service, so they can finish in either order. The token path keeps its logic: an empty cached token leads to syncAuth, otherwise syncAuthToken gets the state flow and the new token.

Several edge cases stay as they are. handleIntent still throws on a null intent or missing extras. Absent keys still become empty strings. An unparseable obd_dateTime still falls back to the time of receipt, and the injected flag still guards against injecting twice. If the application is not a GeneratedComponentManager, the manager throws. If the built component is not both FcmListenerServiceInjector and ServiceComponent, injection throws. I need to check that every implementation ConfigRepository can hold exposes a usable listStore. The ViewModelFactory and location coroutine updates that come along with this are separate.

A test should check four things. generatedComponent() returns the same ServiceComponent on repeated and concurrent calls. Its applicationComponent is the one held by the application. A non-Hilt Application causes an IllegalStateException that names its class. A handled message lands in the list store with the title, body and parsed date, and both refreshes get started.